The base activity classes don't build. They import AppLogger from a package where it no longer lives, and they call the support action bar through short method names, u and l, that don't exist on ActionBar. The action bar should be hidden and the toolbar title suppressed as before, and the logger import should resolve.

BaseActivity imports utils.AppLogger, but the logger now lives in app.util2 next to BackgroundJobScheduler, ContextWrapperUtil and ScreenUtils. In onCreate it calls getSupportActionBar().l() to hide the bar. In the posted toolbar setup it calls u(false) right after setSupportActionBar(mToolbar). Those names aren't part of the ActionBar API. From the surrounding comments and the pattern, l() is probably hide() and u(false) is setDisplayShowTitleEnabled(false), because the custom mToolbarTitle TextView shows the title instead. I'll switch the import to app.util2.AppLogger and call the real methods. I won't add wrappers for the odd names.

The same u(false) call sits in BaseActivityRaw's toolbar block. The codec helper imports logging.AppLogger, which needs the same fix. I should grep the rest of the project for stray utils.AppLogger or logging.AppLogger imports and for other single-letter ActionBar calls. Any test should check three things: the project compiles, a screen opened through BaseActivity has no visible default action bar, and a screen with a toolbar shows no default title.